The clinic details screen builds its directions request from the clinic_directions_url setting, which today points at one fixed machine. The directions address should instead follow the configured backend, the same way the SDKs' base URLs do, so each environment reaches its own directions service.

Today ClinicDetailsViewModel only receives the dispatcher and ClinicsUseCase. The fragment builds the directions request by taking getString(R.string.clinic_directions_url) as a complete address and appending origin, destination and the key. Because that string is a fixed location, switching backends never moves the directions call. The fix is to treat clinic_directions_url as a path on the v3 service and resolve it against the backend base URL. The view model already comes from Hilt, so I inject NetworkConfigModel there and expose its baseUrl as backendUrl. The fragment reads it as URL(URL(backendUrl), path). I keep this out of the string resource because a resource cannot follow runtime config.

Other pieces must change with it. The generated ClinicDetailsViewModel_Factory takes a third provider. The other module's ClinicDetailsViewModel does the same through Nb2bNetworkConfig.baseLegacyUrl. The resource value probably has to become a relative path. URL resolution is the edge case: a base without a trailing slash, or a path with a leading slash, drops or replaces segments. A test should pin the resolved address for a base with a path component.